The order details view contract no longer matches what the order screens need. The presenter calls view methods the contract does not declare, such as showing a rack comment, showing an error message and hiding order loading. It also reuses unrelated methods: a status display when several restaurant phones need a choice, and hiding items after an order number is copied. Please give the view the operations it actually needs, including its dialogs, loading states and messages, and drop the unused ones, so the screens and presenter agree again.

Right now OrderDetailsView declares things like showMessage2, showOrder, hideItems, showMap, showStatus, showEmptyScreen, showOrderWithTitle and hideOrder. The presenter uses some of these for unrelated jobs. It calls showStatus when a restaurant has more than one phone. It calls hideItems right after copyOrderNumber. It calls showOrder from its own showOrder, which really should ask the user to confirm refusing the order. It also calls showRackComment, showMessage and hideOrderLoading, which the interface does not declare. The parameter names are misleading too. The PickerOrder passed to showOrderAt and showOrderOnRoute is the order's picking record, not a "next order". The extra Order in the route variant is the picker cart, which the fragments import as PickerCart.

I want each presenter intent to have its own method. That means showChoiceRestaurantPhone, showComment, showErrorMessage, showProcessing, showProceedLoading, showConfirmationRefuseOrder, showConfirmationChangeOrderStatus, showRelatedOrderError, the cancelled and unassign dialogs, and hideBottomButtonLoading. I prefer this over keeping the old names and adding comments, because the names themselves mislead. showTitleAndText keeps its shape, but its parameters become error and orderNumber.

Every class that implements OrderDetailsView probably has to be updated, along with the presenter's remaining call sites, and I still need to check those. Presenter tests with a mocked view should pin down three things. More than one phone calls showChoiceRestaurantPhone, exactly one phone dials directly, and an empty list does nothing. A rack comment reaches showComment. Copying an order number ends in showProcessing.